In the code viewer, two inputs fail with no message. Typing a line number too large to be an integer into the go-to-line dialog gets no clear "Line does not exists" reply. A save that cannot write the file, for example because a folder already sits where the file should go, fails without an error toast. Both should tell the user what went wrong.

The go-to-line listener catches the editor's LineException and shows "Line does not exists". A value like 99999999999 probably fails earlier, when it is parsed to an int, and a NumberFormatException is not caught. I'll catch it in the same place and show the same toast, since a number outside the integer range names no line either. I don't special-case a length limit. In SaveToFileClickListener, the FileNotFoundException and IOException handlers only close the stream and swallow the error. Each should also toast "Error= " followed by the exception's message, using ToastHelper.

In CodeViewerActivityTest, the go-to-line test submits the huge number, expects the toast, and checks that the cursor still sits at 20. The save test sets FileNameResolver.cachedValue to "Folder" and makes a directory named Folder.kt in the edited-files folder. Clicking imgSaveCode should then leave a toast that starts with "Error= ". I match only the prefix because the exception message text can vary.